The users screen calls a ranking fetch entry point and a permission helper whose names no longer match what they do or the conventions used elsewhere. The ranking fetch needs to follow the renamed observable factory, and the permission helper's name should say it requests call permission, not just shows a dialog.

Right now, when the ranking view is active, UsersFragment builds a rankingRequest with rankType and rankPeriod and passes it to InventoryFetchObservable.fetch. It observes the result on the main thread, routing it to showRankingResult or onFetchError. The factory on InventoryFetchObservable is being renamed to create, probably to match the usual Rx naming for a method that builds an observable rather than starting work. So this call site has to switch to create. Everything after it in the chain stays the same: same scheduler, same handlers, same assignment to request.

The helper showPermissionDialog takes a PermissionRequest callback. It only builds the image dialog when getActivity() is not null and is not finishing. Its purpose is to ask for call permission, so I'm renaming it to requestCallPermission and leaving the activity guard and body as they are. Every caller of the old name, in this class and anywhere else in the package, still needs a look so it compiles against the new name. A test should confirm that the ranking path still delivers results to showRankingResult. It should also confirm that no dialog appears when the activity is finishing.